When editing a vehicle, the photo editor lets me pick several photos from the gallery, reorder them and upload them, and the vehicle's detail then shows them in that order. There is no way to crop a photo, though. Whole pictures, at whatever shape they were taken, end up in the listing. I want the editor's large preview to show a 4:3 frame over the selected photo that I can drag over the part I want to keep. That part, and only that part, should be what gets uploaded. Photos I don't crop should go up exactly as picked.

The end-to-end test in ConsultVehicleDetailFragmentTest runs the whole flow. It opens vehicle 502's detail and goes into editing and the gallery step. It grants the media permission and feeds two tiny JPEGs, 4x3 and 3x4, through the picker. It swaps them in the strip with ItemMoveCallbackListener, continues, saves the summary, and then checks that the platform's "midia" for the car holds the original files' bytes in reversed order. That proves picking, ordering and uploading work. Nothing in it touches the preview, so the cropper behaviour I'm adding to CropperView is unpinned.

The cropper itself lives in the image editor module. When the points are on, it decodes the shown photo and places a frame of the configured aspect ratio (4:3 by default) centred over it, in bitmap pixels. On release after a drag, it writes the kept part to a file and points that photo's ImageModel at it. The test should drive this the way a user would: touch events on editor.binding!!.cvImageCropper, then the normal continue-and-upload path. I still need to check that the editor's layout actually turns showPoints on for this view, or the touches do nothing.

The 4x3 and 3x4 photos are too small to show a crop meaningfully, so I'll make them 40x30 and 30x40. After the reorder, the first and shown photo is the 30x40 portrait. A 4:3 frame over it is limited by the width, 30 wide and 22.5 tall. The uploaded image should therefore come back 30 by 22, which is probably the half pixel dropped when the crop becomes an integer bitmap. That size is the crop's signature, and it can't be mistaken for the untouched 30x40.

For the gesture I'll dispatch ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP 400 pixels lower. That drags the frame down as far as it goes, to the photo's foot. It has to be a real move and not just a tap, since a press without movement probably shouldn't rewrite the photo. The cropper's width and height must be laid out for the centre to be meaningful. By this point the strip has already shown view holders, so layout has likely run. The source bitmaps are a single flat colour, so I can't check which band was kept from pixels. The dimensions are what I can assert reliably.

The cropped file is re-encoded, so byte equality no longer works for the first medium. I'll download both media, decode the first with BitmapFactory and compare its width and height to 30 and 22. The second medium is the 40x30 photo, which the user never touched, so it must still match photos[0] byte for byte. That pins the order and also shows the crop rewrites only the photo that was dragged over, not every image in the list. The test gets renamed to say it now covers cropping, and it needs imports for BitmapFactory and MotionEvent.

What stays the same is the rest of the wait chain. The test still waits for both images to get a resultUrl under the server's base URL, then for the summary to hold two photos, then for vehicle 502 to list two media. That keeps the crop's effect tied to the real upload and save path rather than to the editor's in-memory state.